In WidgetPreview, applyCalendarLayout takes its Context parameter under the name `Context`. That is the same spelling as the Android type, so every call like `dipToPxWithDensity(Context, 25)` reads as if a class were being passed. The content-frame padding is held in a one-letter variable `d`. Both names should become clear lowercase ones that match the surrounding code, with the layout sizes staying exactly as they are. This is part of a wider cleanup of unclear parameter and local names.

Right now applyCalendarLayout(View root, Context Context) passes the parameter called `Context` to DeviceUtils.dipToPxWithDensity for the header height (25 dp), the week row height (15 dp) and the content-frame padding (5 dp). That padding value sits in `d`, which is then used for the left and right padding, with 0 for top and bottom. The code compiles, because Java lets a parameter name match a type name. But the parameter shadows the type inside the method, which makes it hard to read and easy to misread. I'll rename the parameter to `context` and `d` to `padding`.

It is a pure rename. Every value, view ID and setPadding argument stays the same, so behavior does not change. Java parameter names are not part of the call signature, so callers need no edits. I do need to make sure every use of `Context` inside the method body is updated, because a leftover reference would then point at the type and fail to compile. I'm doing this in line with the same kind of renames elsewhere, such as `j` to `delayMillis` and `str` to `keyword`. No new test is needed beyond the existing ones compiling and passing. If one exists, a layout check would confirm that the header stays 25 dp, the week row stays 15 dp, and the frame keeps 5 dp side padding with no vertical padding.